The mail inbox handler no longer builds. Its imports name the protocol message types (private message, user, user info) as nested members of `UserProto`, and its `R` import points at `net.altalix.photo`. Against the protocol library and resource package the app now builds with, neither resolves. The other mail, rank and push handlers are being brought in line with the same types. This handler needs to compile against them too, with no change in behaviour: first load, refresh, session delete and the pay-to-read flow must act exactly as they do now.

This handler drives the mail inbox. Case 1 is the first load. It casts `msg.obj` to the user-info response, shows the load error on a null response or any code other than "00000", and otherwise copies `getMsgListsList()` into a fresh list to build a new `MessageAdapter2`. Case 2 is the refresh path. It does the same check and saves `sessionSaveLocal` only when the list is non-empty. It either builds the adapter or reuses it. Case 3 handles a deleted session: it reads the deleted row from the adapter at `menuPosition` and lowers the home badge. Case 4 handles payment. It reads a plain user response and, on success, replaces the clicked message with a copy built through `toBuilder().setIsFree(1)`. That copy then goes to the session store and to `resetMessage`.

The cause is type naming. The protocol classes the project now compiles against are reached as top-level types called `UserProto$PrivateMessage`, `UserProto$User` and `UserProto$UserInfo`. The nested-member imports in this file therefore no longer resolve. Why the names have that form is unclear, but that is the form the sibling handlers use. The generated resource class is now reached as `com.dradaro.R`, in the parent of the package that holds `BaseActivity` and `HomeActivity`.

I considered keeping a single `import com.altalix.protocol.UserProto` and qualifying each use. That does not help, because the dotted nested form is exactly what fails. `MailChatHandler` moves off `UserProto.UserInfo` for the same reason. So I import the three top-level types directly. I update every declaration, every cast and both generic list types across the four cases. That means the `userInfo`, `userInfo1` and `userInfo2` casts, the list copies, the cast on `adapter.getItem`, the payment `user` cast and the rebuilt `newMessage`. The `net.altalix.photo` imports for `MessageAdapter2`, `SyncManager` and `SyncType` stay as they are; only `R` moves.

The control flow must not change. The "00000" checks stay in place. So do the ordering in case 1, where the second request is always issued even after a failure or an empty list, and the rule that `sessionSaveLocal` is written only for a non-empty list. In case 3, `menuPosition` must still point at the deleted row, because the removal listener reads it again when its animation ends. The `lastClickPosition - 1` removal in case 4 also stays exactly as it is. The only risk I see is a type mismatch with collaborators. `toBuilder()` should hand back a builder of the same top-level type. Still, `fragment.selectedMessage`, the `MessageAdapter2` constructor and `getMessages()`, `sessionStore.updateSession` and `activity.resetMessage` all need a look, to confirm they are declared with the same types. Otherwise the assignments won't compile.

Beyond this file, the other handlers, activities and adapters that touch these messages need the same treatment. That includes the push callback, the system mail and rank handlers, `MailChatActivity` with its builder import, and probably the adapters and DAO classes. Any file that refers to the user-info type should also import it explicitly rather than lean on the `UserProto` import alone. Any remaining `net.altalix.photo.R` reference will have to move as well.

The main check is that the project compiles. After that, a test should pin down behaviour. A null response and a non-"00000" code both show the load error. A non-empty first load makes the list visible and hides the empty layout. A non-empty refresh sets `sessionSaveLocal` to true. A successful delete shows the toast and lowers the badge by that session's unread count. A successful payment leaves a message with `isFree` equal to 1 at the clicked position.